StringMerger still calls helpers whose names (d8.k_2, q7.j_2, l8.g_2 and the d8.g_2 marker type) say nothing about what they do, and sibling merge classes share the same pattern. We want it to use the standard Kotlin runtime calls for equality checks, string splitting, list copying and the companion's constructor marker. The code should read plainly and depend on the regular Kotlin library, with sortSegmentsD keeping its current behaviour.

Right now sortSegmentsD builds its word list by passing "WOLCOTT_NEWSLETTER_MERIDIAN" to l8.g_2.l0 with the delimiter "a", false, 0, then 6 and null. It wraps the result in j_2.S, which probably makes a mutable copy since the code later calls subList on it. It then merges the halves in both orders, merges those results into r, and compares r with x and then y through k_2.a to choose a branch. The Companion's secondary constructor takes a d8.g_2 marker. These names are unclear, but the calls match StringsKt.split, CollectionsKt.toMutableList, Intrinsics.areEqual and DefaultConstructorMarker. So I will point the calls at those runtime entry points directly instead of keeping local wrappers or writing my own split and equality logic. The trailing 6 and null look like a defaults mask and a marker, so the direct split call takes just the string, delimiters, ignoreCase false and limit 0. areEqual is a null-tolerant equals, so the list comparisons keep their meaning.

The same substitution applies to MergeSortChecker, MergeRunner, MergeSelfTest, WordMergeSorter, TokenMergeSorter, BatchSortDemo and probably more classes. I will keep them consistent, and any remaining references to the old helpers still need a search. A test should check that sortSegmentsD splits the constant into the same parts, returns early when there are one or fewer, and chooses the same branch as before for the r-versus-x and r-versus-y comparisons.